The binding for the rent inquiry recommends container no longer matches the classes it binds against. It reads "has section" fields that the recommend section variable does not expose, and it reaches included title layouts and its own root through a member called `h`, whose meaning is unclear. The binding should build against the current variable and include APIs and behave as before. Each of the five recommend sections, the pickup retention section and the three section titles should show only when their data is present. The titles should still come from string resources.

Right now, when the variable is dirty and not null, `executeBindings` copies six booleans straight from `recommendSectionVariable`: `hasPickupThreeVisitsSection`, `hasMyListSection`, `hasHistorySection`, `hasRecommendSection`, `hasFifthSection` and `hasPickupRetentionSection`. It then passes them to `setVisible` on the section views and on the three included title layouts. The title layouts are addressed as `mboundView7.h`, `mboundView8.h` and `mboundView9.h`. On a full rebind, the title strings are resolved through `this.h.getResources()`.

The need is that the variable type now describes each section by whether its data is missing, not by whether it exists. Its accessors are `getPickupThreeVisitAbsent`, `getMylistEmpty`, `getHistoryEmpty`, `getRecommendEmpty`, `getPickupMylistAbsent` and `getPickupRetentionAbsent`. I map each local flag to the negation of its matching getter. The mapping for the fifth section is the least obvious one: `hasFifthSection` comes from `getPickupMylistAbsent`. I'll keep that pairing deliberately and not guess another. For the view references, the documented way to get an included binding's view and this binding's own view is `getRoot()`, so `h` gives way to that everywhere.

I could add positive `has…` getters to the variable type so the binding reads naturally. That would widen the change into a class other screens probably also use, and the binding would carry a second vocabulary for the same state. Negating at the point of reading keeps the variable as it is and keeps the logic local.

The null case needs care. The negation must happen only inside the existing guard, `variableDirty != 0L && recommendSectionVariable != null`. That way a null variable still leaves every flag at its default of false and hides everything. Negating outside the guard, or negating a default, would turn a missing variable into "all sections visible". The pairings between flags and views stay as they are. Slot 7's title follows `hasMyListSection` together with the third section, slot 8 follows `hasHistorySection` together with the second section, and slot 9 follows `hasRecommendSection` together with the first. The titles stay under the `0x2L` full-rebind flag, so a variable change alone never resets them. The `executeBindingsOn` calls for the three includes stay unchanged.

Sibling bindings in the same area have drifted the same way. The map activity's empty and error includes now take a title, subtitle, price text, icon drawable, click listener and a gone flag. The repeat view and carousel item read getters and use renamed views and fields. Those need matching updates so the module builds as a whole, and any other binding touching the recommend variable probably needs a look too.

A test should bind a variable where each absent or empty getter is true in turn. It should assert that only the matching section view is hidden, and for mylist, history and recommend, also that title slot 7, 8 or 9 respectively is hidden. A test with all getters false should show everything, and one with a null variable should hide every section and title. Finally, a test should check that after `invalidateAll` the three titles carry the mylist, history and recommend strings resolved from the root view's resources.